Computer lords look for moves every turn, but nothing ever carries them out. They never heal or reward their generals, never move troops or goods, never raise soldiers, and never go to war, so the map stays frozen apart from the player's own actions. Each lord's turn should act on what it finds, with the same costs and effects as the matching player command. That includes taking empty cities, fighting other computer lords, and attacking the player's cities, where the player must defend on the battle map before play returns to the main screen.

The turn routine in AiController ends with `if (counter == 10) doAction(o);` and then returns. The planners it inherits (checkRetreat, checkHealing, findRaid, findWeakTarget, checkFlank, findBestAttack) report a result by filling in `target`, with its `type` field saying what kind of action they chose and the officer, general or other city it applies to. Nothing reads `target` afterwards, so every choice is dropped. The computer side thinks but never acts. I want one place, called at the end of the turn, that runs each planner in turn and carries out its result.

Each planner leaves `target.type` set, so I reset it to -1 before each one. Otherwise a stale 3 could trigger a war that the attack planner never asked for. Each result is then matched to its effect. Type 19 restores a general's hp by `rollPrice()` for 50 gold, and clamps to `maxHp` when the byte goes above the maximum or wraps negative. Type 8 raises loyalty, capped at 99. It uses up a tactic item if the lord has one, and otherwise pays 100 gold for a smaller roll. Type 12 goes to `balanceStats` and type 1 to `transferTroops`, both probably existing helpers. Type 2 is conscription and type 3 is war, and these two need new code. The planners stay as they are, pure decision functions. Doing the work inside them would tangle the search code with side effects. The player-side commands are probably tied to their screens, so I mirror what they do here rather than try to call them.

Conscription works out how many soldiers the generals lack against 1000 each. It buys at most `gold * 5`, which is 20 gold a hundred, and only in whole hundreds, through `applyExpense`. It then moves what the treasury can cover into `totalSoldiers` and calls `fillTroopCounts` to share the soldiers out. War picks up to ten generals with `selectTroops` and takes half the city's gold and grain. It takes the marching soldiers off the home city, then branches on who owns the target. An unowned city (`attack == 0`) is simply occupied. The occupied city is appended to the region's city list, gets the first general as its leader and name, and has gold and grain capped at 9999. Whether `r.cities` always has room at `cityCount` still needs a look.

Against another computer lord I resolve the fight on numbers. The attacker wins if its soldiers, times a random 70 to 130 percent, beat the defenders' soldiers. The winner keeps three quarters of its soldiers and the loser one quarter. On a loss the generals go home while the home city has fewer than ten, and the carried gold and grain go to the defender. On a win I remove the city from the losing region's list and shift the rest down. Each defending general flees to a neighbouring city of the same owner that has room. The neighbour count and ids come from fields named `season` and `flags`, whose names are unclear. Generals with nowhere to flee are captured with `adjustLoyalty` if the team has room. Then the city is occupied.

Against the player's city I lock on `thread` and show `EventCanvas` banner 1, then wait. Next I start `ArmyDeployer` for the battle and wait again. After that I show banner 4 if the player still holds the city, or banner 5 if not, and wait once more. Then I restart music track 1 and return the display to `controller.mainCanvas`. This needs the `Display` import. Those screens probably notify `thread` when they finish, and I still need to confirm that.

Tests should pin down several things: each action fires only for its own `target.type`, with no carry-over; the hp clamp when the byte wraps; the loyalty cap of 99; the conscription cap of five soldiers per gold and its rounding to hundreds; the 9999 caps; the removal of the captured city and the shifting of the others; the refuge, capture or loss of each defending general; and the display and music being restored after a defence.